Three defects in the worklist business layer need fixing. When several workitems in one flow instance share a time value id, only the first one gets the fetched time value attached, and the rest are left without it. Searching flows with the active filter set to false behaves as if it were true, because only a null filter means "inactive". And the initial flux worklist lookup passes an empty persistence result into further processing instead of simply returning an empty list. The worklist should show complete, correct data in each of these cases.

In the time value matching loop, the code walks every fetched TimeValueDTO, then every flow instance, then each workitem in that instance's worklist. On a match it puts the value in the timeValues map, sets it on the workitem, and breaks. The break only leaves the innermost loop. So within a flow instance, only the first workitem with that id gets its time value, and later ones in the same instance keep whatever they had. The comment above the loop admits this. I see no reason for it: the map put is idempotent and setTimeValue is per workitem. So I drop the break and update the comment. The cost is a few more comparisons, which don't matter here.

In findFlowByActiveSearchFilter, the check is `activeSearcFilter == null`, so Boolean.FALSE takes the true branch and searches active flows. That is clearly wrong for a caller asking for inactive ones. I could compare with Boolean.FALSE explicitly, but `!BooleanUtils.isTrue(...)` folds null and FALSE into the false branch in one null-safe call, which keeps null mapping to false as it does today. I need to check that the BooleanUtils import is there.

For the initial flux path, when findInitialFluxWorklistV2 returns null or empty, I return a new empty ArrayList before buildWorkListDataStructure and assignTimeAndDataKeys run. That avoids depending on how those handle empty or null input. CollectionUtils also needs to be imported.

Tests should cover three things. Two workitems in the same flow instance with the same time value id should both end up with the time value set. A FALSE filter should reach persistence as false, and both TRUE and null should keep their current mapping. An empty or null flux result should yield an empty list, with no persistence calls for time values.